The order feedback sheet's e-mail step has no address to send feedback to, because the app config never reads a per-country feedback address from the server. The config should carry that address, so the step can reach it when the country has one.

Today AppConfig2 deserializes dsa, socials, remote_maintenance and an errors map, and nothing for feedback. The feedback sheet being wired up around it needs an address for its e-mail step, so the config has to accept one. I'll add a nullable `feedback` string under the JSON key "feedback", defaulting to null like the other fields. Countries without a feedback address then keep working, and older cached configs still deserialize. I'll also expose it through a small getFeedbackEmail() accessor, which reads better at the call site than the bare property name.

The new field has to go after errors, which now needs a trailing comma. That way any positional construction of AppConfig2 elsewhere keeps its argument order, though that still needs a check. A test should pin down that a config JSON carrying "feedback" yields that address from getFeedbackEmail(), and that one without it yields null.